The naming in the bar visualizer is misleading. FrameThrottle's audio input field is called "smoother", but it holds an AudioSource (a microphone or system Visualizer source) and does no smoothing. The thread that feeds the frame history is called "smoothThread" for the same reason. Several section banner comments carry stray prefixes such as "x6", "XV", "x7" and "XX", and a local in the bar layout is the truncated "remaind". Anyone reading the threading and release logic has to translate these names before they can follow it. The code should use plain, accurate names everywhere, with no change in behaviour.

Right now FrameThrottle exposes its AudioSource as `smoother` and its worker thread as `smoothThread`. BarAnimator starts the source through `smoother`, sets running, and spawns `smoothThread` when historyEnabled is true. It also reads peaks via `smoother.getSpectrum()` in the rect math. WorkerTask, VisualizerController, MainActivity and the tests all go through the same names. The object is simply whichever AudioSource the inputMicrophone setting picks. The thread just copies spectra into the FrameAverager history. "Smooth" describes neither.

I'm renaming the field to `source` and the thread to `dataThread`. They are public fields with no accessor, so every use site has to change together. That means the start and read paths in BarAnimator, the collect loop in WorkerTask, the interrupt/join/release sequence in VisualizerController, the locked release in MainActivity, and the casts in VisualizerTest. Comments that say "smoother" ("Syncs smoother & history", the release notes) become "source" so they stay accurate. I'm not adding getters or an interface around this. The fields are already accessed directly under FrameThrottle.LOCK, and a pure rename keeps the locking and ordering exactly as they are. That includes setting running before the threads exist and releasing only after the workers end.

Inside BarAnimator, `remaind` becomes `remainder` in both the declaration and its uses in the per-bar loop. The comment's worked example (945 left, barDim 94, remainder 5) is updated to match. The odd banner prefixes "x6" and "XV" are dropped, and so are "x7" and "XX" in GlRenderer. Their meaning is unclear and they add nothing. No logic, bounds or arithmetic changes. The barCount-of-zero note stays as it is.

For testing, the existing VisualizerTest cases should compile against the new names and pass unchanged. Those include the microphone bar rising, the source being released (visualizer null after the click), the tone band lookups and the history averaging. Passing them shows the rename kept behaviour intact. I should also search the whole project for leftover `smoother` or `smoothThread` references, including any not yet checked.